The profile recommendation story view holder binding looks up its child views with hard-coded numeric ids. Those numbers are only valid for one particular set of resource ids. Once resources are added or reordered, the lookups can silently hit the wrong view or fail to bind. The binding should refer to each view by its named layout id, the same way the sibling profile bindings should, so that binding stays correct as resources change.

Right now `VhProfileRecommendStoryBinding.bind` assigns raw integers such as 2131365656 or 2131366013 to `id` before each `ViewBindings.findChildViewById` call, and jumps to `missingId` when a lookup returns null. Nothing ties those integers to the layout. The binding works only as long as the resource table keeps giving the same numbers. The ebook, tunlist, rank and indicator bindings share the problem, and they reuse some of the same literals for category, description, header, rating and title. I'll change each literal to its symbolic `R.id` name: text_view_category, text_view_chapter_count, textView_countdown, text_view_description, text_view_header, text_view_rating, text_view_title and text_view_view_count. The countdown name uses an odd casing. I'll keep it exactly as the layout spells it and won't normalise it here.

I'm changing only the id source, not the structure, so the lookup order stays as it is. That order decides which view gets reported when several are missing. The existing comment warns that chapter-count and view-count ids here differ from the same-named fields in the indicator binding, so I'll map each field to its own id rather than reusing the indicator's. The file probably also needs an import of `com.melnevex.tunwalai.android.R` like the rank story and indicator bindings. That still needs a look. A test should inflate the story layout, check that binding succeeds with each field pointing at the intended view, and check that removing one view produces a failure that names it.